Resumed downloads can produce corrupt files. When the server ignores the Range request and sends the whole body, the task still appends after the existing partial bytes. Cancelling from another thread may also go unnoticed. Downloads should always produce a correct file and stop promptly when cancelled.

Right now run sets a Range header starting at downloadedLength, opens the target with a RandomAccessFile and seeks to downloadedLength, assuming the server honoured the range. A server that doesn't support ranges answers 200 with the full body. We then write that full body after the old partial bytes, so the file is wrong, and probably its reported length is too. I'll check the response code after connect. On HTTP_OK I reset downloadedLength to 0 and truncate the file with setLength(0) before the seek. I'll leave the 206 path as it is. I'm not rejecting the 200 or retrying, because starting over is the simplest correct answer.

Separately, cancelled is a plain public boolean that the loop reads after every chunk. It is set from another thread, so without volatile the loop may never see the write. Making it volatile is enough, since it is a single flag.

A test should point a server that ignores Range at an existing partial file and check that the result equals the full body, with no leftover prefix. Progress reporting should also start again from zero.